We have no test that pins down what happens when one product has two discount actions that compete on the same receipt line. The case that matters is a fixed amount taken off each piece against a percentage taken off the line. With several pieces, the fixed amount should count once per piece, and the larger of the two discounts should win rather than both being applied. I want a receipt-rules test that fixes this behaviour, so that a later change to action evaluation cannot quietly alter totals that customers are charged.

The receipt rules tests exercise the receipt provider through the started model, waiting on the main loop with idleMainUntil. As far as I can tell, nothing in this class sets up competing actions. The action logic in ActionChecker and the action provider can therefore change how a fixed-amount action scales with quantity, or whether actions stack, without any test noticing. I am not changing production code. I am adding a test that states the expected outcome.

For the product, I seed a catalog item straight into storage with model.storageService.replayData into CatalogItemAdapter.COLLECTION. It gets a fresh EntityId as a Binary key, type 2, a price and a price-with-fees of 10.00 as Decimal128, and seed.vat.id as its VAT. That avoids depending on whatever catalog setup the seed helper provides. I add three pieces to a new receipt. Then I register two actions for that productId through model.actionProvider.add: FIXED_AMOUNT_ACTION with 2.00 and PERCENTAGE_ACTION with 0.10. The percentage is written as a fraction because that is the amount the action takes. After that I run ActionChecker(model, null).checkActions on the stored receipt. I wait until total(receipt) moves off 30.00 and then assert 24.00.

The numbers are chosen so that each wrong behaviour produces a different total. If the fixed amount applied once per line, it would give 2.00 off, which loses to the 3.00 percentage and yields 27.00. If the two discounts stacked, the total would come out lower than 24.00. Only the rule "per-piece fixed amount, best single action wins" gives 24.00. A quantity of one would not tell per-piece from per-line, which is why I use three.

One caveat about the wait: if no action ever applies, idleMainUntil keeps spinning on a total that stays at 30.00 rather than failing cleanly. I accept that, because the goal is to assert the settled value after the checker has run. The test needs ActionChecker, ActionType, CatalogItemAdapter and the BSON Document, Binary and Decimal128 types imported. I rely on the existing total helper and the seed object in this class.